When a task has several restrictions, users get mapped only for the first restriction that reaches a given resource role (or the no-role case). Later restrictions covering the same resource role create no mappings, so those users miss the task. Each restriction should get its own mappings.

Inside the loop over restrictions, I iterate the resource's team mappings and use mappedResourceRoles to skip repeats of a resource-role ID, null included. That guard exists because the same resource role can appear in more than one team mapping, and mapping it twice would send double notifications. The set is never reset between restrictions, though. A resource-role ID already mapped under an earlier restriction is therefore skipped under every later one, even when that restriction points at a different role or resource. The existing comment even describes this as one mapping for the whole call.

I want duplicates suppressed within a restriction but not across restrictions. So I clear mappedResourceRoles at the start of each restriction, right after the deleted-role check, rather than dropping the set, which would bring the double notifications back. I also rewrite the comment to say one mapping per restriction. A test should use team mappings with roles A, A and none across two restrictions and expect two mappings per restriction, for A and for null.